Several model and engine classes have renamed their accessors. Effect items now expose `getEffectType` and `getEffectId`, and the transition factory method is now `createTransition`. This builder still calls the old names, so it no longer compiles against them. It should use the new names and keep its effect-filtering and transition behaviour exactly as it is.

When this builder filters effects, it reads each `EffectItem`'s type and id. An item whose id is -1 and whose type is non-null is kept only when the type's ordinal lies between TREMBLE and SPOTLIGHT inclusive. Any other item is kept only if its id is not -1, so items with id -1 and no type are dropped. In the transition path, when no prebuilt transition exists, it asks `EffectUtils` to build one and stores the result on the internal object. The accessor and factory names it relies on have changed, so the code breaks.

I'll only swap to `getEffectType`, `getEffectId` and `createTransition`. The ordinal bounds, the -1 checks and the null guard on `t2` stay exactly as they are. This is a rename, so I won't add wrappers or shims around the old names. The neighbouring handlers and builders are getting the same rename (`setEffect`, `finishUpdate`, `setSceneRect`), and any remaining callers probably still need a look. A test should pin down that an item with id -1 and a type inside or outside the TREMBLE–SPOTLIGHT range is kept or dropped as before, and that `createTransition` returns the same transition object the old build call did.